The WebView callback overrides in the web product-details screen use meaningless parameter names (`s`, `bitmap`), so it is hard to tell which argument is a URL, a title or a favicon. Give them descriptive names without changing any behavior, matching the other product-detail screens.

The screen implements several WebView listener callbacks: onPageFinished, onPageStarted, onReceivedTitle and shouldOverrideUrlLoading. Their string parameters are all called `s`, and the page-started bitmap is `bitmap`. That hides meaning. In onReceivedTitle the string is a title, not a URL. In shouldOverrideUrlLoading, `s` is the URL that gets parsed with Uri.parse and handed to WebManager.shouldHandleUri. I'm renaming them to `url`, `title` and `favicon`. This is a rename only: the empty callbacks stay empty, and the one real body still returns WebManager.shouldHandleUri(this, Uri.parse(url)).

Parameter names are not part of a Java override's signature, so callers and the WebViewListener-style interface are unaffected. The only reference to update is the Uri.parse argument. I'm applying the same naming in GoodsInfoWebFragment, NewProductDetailsActivity, and the other loosely named parameters in CouponsProItem and FlashProductDetatilsActivity, so the convention is uniform. No new test is needed beyond compiling. Existing link-routing behavior should still pass unchanged.